When the view model's scope is cancelled while a charger reboot is still in flight, the reboot routine wrongly treats the cancellation as a failure. It then sets the failed state and keeps running. Cancellation should stop the job quietly and leave the error branch for real failures only.

Right now rebootCharger runs inside launchJob. It wraps the reboot call and the commonDialog navigation in a try block and has a single catch on Throwable. That catch sets devicesState to RebootFailedState and, according to its comment, logs the failure after the dialog request. In coroutines, cancellation arrives as a CancellationException, so it lands in that same catch. A cancelled job, for example one cut off when the screen is left, is reported as a failed reboot. The job also swallows the exception instead of finishing as cancelled, which breaks structured concurrency.

The simplest fix is a catch for CancellationException placed before the Throwable one, which rethrows it unchanged. I also need to update the doc comment to exclude cancellation. I import the kotlin.coroutines.cancellation alias so this stays platform-neutral. A test should cancel the job mid-reboot and check that devicesState is not RebootFailedState and that no failure is logged. A second test should throw a normal exception and confirm the error branch still runs.